The special mobs in the day 40–49 phase use identifiers that no longer match what the rest of the mod expects. These are the ghast that carries a pigman, the tagged zombified pigman, and the tagged villager. The ghast has to be recognised by the custom name "ghast feliz" so its rider gets teleported. The pigman and villager have to be recognised by the tags "CarlosPigman" and "JessVillager". Until these match, the teleport and the custom drops quietly stop happening.

Right now Day40to49Handler finds the ghast by comparing method_5797().getString() to the plain "ghast" and then calls teleportGhastPigman. The death-drop logic uses three tag checks. A class_1590 tagged "BrunoPigman" skips the normal drops and instead drops 32 of field_8695. A class_1646 tagged "LunaVillager" drops 2 of field_8463. The names have changed: the ghast is now "ghast feliz" and the tags are "CarlosPigman" and "JessVillager". Wherever these mobs are spawned and tagged probably needs a look to confirm it uses the same strings. Otherwise every check here fails silently: no teleport, and the pigman drops its normal loot instead of the gold.

I'm keeping the change to string literals. Pulling them into shared constants would be tidier, but the other phase handlers repeat the same literals. Day50to59Handler and Day60to69Handler get the same "ghast feliz" change in their ghast checks, so they stay consistent without a wider refactor. The name comparison is exact and case-sensitive with equals, so a ghast named just "ghast" will no longer match. That is intended, but it is worth checking that no older spawn path still uses the old name. A test should spawn a ghast named "ghast feliz" and confirm teleportGhastPigman runs. It should also kill a "CarlosPigman" and confirm the normal drops are suppressed and the 32 items appear, and check that a "JessVillager" drops its two apples.